Every controller reads the host context, the current user and the session id from request attributes, and each read carries an explicit cast such as (HostContext) or (OBUser). The casts mean the compiler never checks that a value of the right type sits under each attribute key. A wrong type stored under a key only fails at runtime, as a ClassCastException inside some endpoint. We want these reads to be type-checked at compile time, without casts across the web-service controllers. Endpoint behaviour must stay exactly as it is today.

In this controller, and in the others that read request attributes (WSCapture, WSThirdParts, the third-part and ledger type controller, and more), every access has the form (HostContext) request.attrs().get(OBAttrs.OB_CONTEXT), (OBUser) request.attrs().get(OBAttrs.USER) or (String) request.attrs().get(OBAttrs.SESSION_ID). The casts exist because the result of get is not known to be the concrete type the caller needs. So the type of what authentication stores is only an assumption, and the compiler cannot help. The comment in checkConnexion even says the attribute "is cast without a check".

The root of this is in how the keys in OBAttrs are declared, not in the controllers. If each key carries its value type, so that OB_CONTEXT is a key for HostContext, USER for OBUser and SESSION_ID for String, then get already returns the right type and every cast becomes redundant. So the real work is to make sure OBAttrs declares typed keys, and I still need to look at how it is declared today. The code that puts values into the attributes, probably in the authentication action, also needs a look, so its put calls agree with those types. Once that holds, I take the casts out everywhere rather than keep them as dead noise. A leftover cast would hide the very mismatch the typing should catch.

One alternative is a small helper, something like getHostContext(request), that keeps the cast in a single place. I am not doing that. It only moves the unchecked cast, it adds a new name for every controller to learn, and the keys themselves are the natural place to state the type. Another option is to keep the casts as "documentation". That loses the point, because a cast compiles even when the key's type disagrees.

I have to be careful with var. Many methods write var hostContext = ..., which today gets HostContext from the cast. Without the cast, the inferred type comes from the key's type parameter. If OB_CONTEXT were typed too broadly, hostContext would quietly widen, and calls like dmsServiceFactory.create(hostContext) or dmsConfigDAOFactory.create(hostContext) would stop compiling. So the key has to be typed exactly as HostContext. The same holds for USER, since code such as the instanceof DMSUser check followed by the (DMSUser) user cast in saveComment and deleteComment depends on user being an OBUser. That downcast to DMSUser is a real subtype check and stays.

Runtime behaviour should not move. I am not changing what happens when an attribute is missing or what get does in that case. The explicit null check on userSession in WSCapture stays as it is. In checkConnexion I also change the comment to say the attribute is "read" without a check rather than "cast", so it stays accurate. The other comments about status codes and lookups describe logic I am not touching.

For tests, the main guarantee is that the project compiles with no attribute casts left, which shows the key types line up with every use. Beyond that, I want a controller test that builds a request with a HostContext, an OBUser and a session id in its attributes and calls a few endpoints here, for example getDMSConfig, deleteDMSConfig and saveComment with both a DMS and a non-DMS user. Those should give the same results as before, including the 403 for a non-DMS user in saveComment. A similar check on WSCapture's getSessions would confirm the null-user path still returns unauthorized.